The teacher page screen and several other screens call the image loader and the status-bar helper through short, unclear names. Examples are `d_2.a(this).b(...).a(...).k().s().a(view)` and `n.b(this)`. Nobody can tell from reading that this loads a URL with a placeholder, a circular crop and no animation, or that it switches the status bar to light mode. These calls should use the libraries' normal, readable API. Each screen must look and behave exactly as it does today.

On Android M and later, the teacher page activity sets the status bar drawable through `StatusBarBuilder` and then calls `n.b(this)`. I read that call as putting the status bar into light mode. When the teacher has a background image, `d_2.a(this)` builds a request. `b(...)` takes the full URL from `ImageUrlUtils.getFullUrl`, `a(R.mipmap.home_placeholder_image)` sets the placeholder, `k()` and `s()` apply a circular crop and turn off animation, and the final `a(ivTeacpHeadimage)` loads into the view. If there is no image, the placeholder resource is set directly. Every call works, but the names say nothing about what they do.

I will map each call to its named equivalent. `d_2.a`/`d_2.c` become `Glide.with`, `b` becomes `load`, `a(int)` becomes `placeholder`, `k` becomes `circleCrop`, `s` becomes `dontAnimate`, and the final `a(view)` becomes `into`. `n.b` becomes `QMUIStatusBarHelper.setStatusBarLightMode`. I am not reshaping the requests or changing any options, because the aim is a rename that leaves the screens unchanged. The empty-path branch, the `SDK_INT >= M` check and the placeholder choices stay exactly as they are.

The same unclear imports appear in other places: the posting and private-chat adapters, the call dialog, the emoji tab adapter, the recharge screen, and the RichText imports `c_2`/`f_2` in the chat adapter. All of these need the same mapping. In each one I keep whichever options were there before. For example, one private-chat avatar request has no placeholder, and it must not gain one. Other files probably use these names too, and I still need to search for them. A test, most likely an instrumentation or screenshot check, should confirm three things. The teacher background still appears circular with the placeholder while it loads. The placeholder shows when there is no path. The status bar icons are dark on M and later.